The device-state logic for cameras and routers uses bare numbers 3, 1 and 6 to mean online, sleeping and covered (shaded). The online check, the shade check and the code that derives a device's state all repeat these numbers, and the comments have to explain them. That makes the code hard to read and easy to break if one place drifts from the others. I want these state values written by name throughout, with no change in behaviour: the same devices should still report online, shaded or offline as they do today.

The online check treats a ZLink1 camera as online when its state is 3, 1 or 6, and a ZLink1 router only when it is 3. `isShade` returns true for a camera in state 6 or 1. The state-derivation code maps a locked sleep-mode camera to 1 and a shaded one to 6. It turns a raw status of 1 into 3, for cameras and routers alike. On the SCP2 path it sets 3 when online and 6 when `zlink2Shade` is set on a camera that is not offline. All of these are the same three device-state meanings spelled as bare integers. I want named values for them: ONLINE for 3, SLEEP for 1 and COVERED for 6. I still need to confirm these names resolve in this class, probably through `DevHost`, and that they hold exactly those values. Otherwise this quietly changes behaviour.

I have to keep two kinds of numbers apart. The `ret == 1` and `ret == 2` tests, and the `ret = 2` assignment, look at the raw status from the camera or router before mapping. They are source codes, not device states, so I leave them as literals. Only the value being assigned, 3, becomes ONLINE. The `ret != 0` checks mean offline in the same raw sense, and I leave them alone too. Replacing every 1 blindly would mix the two meanings, so I work through each site by hand rather than with a global search-and-replace.

Nothing outside these methods needs to change as long as the constants already exist. A test should cover the online check for a camera in each of states 1, 3 and 6 and one other value. It should check that a router is online only at ONLINE and that `isShade` is true only for SLEEP and COVERED. It should also confirm the derived state for an online SCP2 camera is COVERED when `zlink2Shade` is set and stays 0 when offline.